In Addxq_Activity, the storage permission request on the else branch passes mContext to PermissionX.init with an explicit cast to FragmentActivity. The cast appears redundant and adds an import that serves nothing else. The call should pass the activity directly, with behaviour unchanged.

The else branch requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionX, and it casts mContext to FragmentActivity first. The comment above the call already says mContext must be this activity. The field's declared type probably already satisfies PermissionX.init's FragmentActivity overload, which would make the cast a no-op that the IDE flags. It would also hide a type problem as a runtime ClassCastException rather than a compile error. That FragmentActivity import exists only for this cast, so it goes too.

I still need to check how BaseMvvmActivity declares mContext. If the field is a plain Context, the call without the cast will not compile, or it could resolve to a different overload. In that case passing this would be the right fix rather than keeping a cast. The runtime path stays the same: the same permissions and the same explainReasonBeforeRequest chain. A quick manual run of that branch, confirming the permission dialog still appears, is enough to verify it.